The data-binding classes for the bottom bar tab and related views still use one- and two-letter method names, such as c(), d() and g(), for the framework's binding lifecycle. The comments in the tab binding also refer to c() when they describe the dirty-flag masks and the local field ids. This makes the classes hard to read and review. Reading them currently means mapping each short name back to its lifecycle role. These methods should carry their descriptive lifecycle names, and the comments should match, so the flag logic can be followed directly.

In BottomBarTabBinding the lifecycle methods go by opaque names. c() snapshots and clears dirtyFlags under the lock and then updates the views. d() reports whether any bits are pending. g() asks for a rebind, and it is called both after invalidateAll() sets 0x10 and after the tab setter ORs in 0x8. The class comment and the onFieldChange comment describe the masks and the updateRegistration ids in terms of c(), which means nothing to a reader. onFieldChange already has its descriptive name, so the class is only half readable.

I am renaming c() to executeBindings(), d() to hasPendingBindings(), and both the g() and super.g() calls to requestRebind(). I am also rewriting the comments so they name executeBindings(). The sibling bindings, including CardNumberFooterBinding, CardSearchFooterBinding, CalendarListLoadingViewBinding and CardAttendeeBinding, are getting the same treatment. The names must agree with the ViewDataBinding base class, or the @Override annotations will stop compiling. Renaming only some call sites is not enough, because a leftover g() would either fail to resolve or reach a stale method. Keeping a short-name alias next to each descriptive one would only keep the confusion alive. Any other callers of these methods still need a look.

The behaviour must not change. The bit meanings, the assignment of 0x10 instead of an OR in the full-refresh path, the |= 0x8 in the setter, and the snapshot-then-clear order in executeBindings() all stay as they are. A test should build the binding and check that hasPendingBindings() is true before the first pass and false after it. It should then set a tab or fire a field change and confirm that a rebind is requested and the views update.